The form and component code is cluttered with casts that do nothing, because the value is already of the target type. Examples are the (Boolean) on the do-focus setting and the (String) on the 303 response property. The compiler and IDE flag them as redundant, and they hide the real types. They should go, with no change in behaviour.

In the render path of FormPlugin2, the result of PortletRequestContext.getCustomizableBooleanSettings is cast to Boolean, and the result of gRenderResponse.getProperty("com.elbedor.portalnode.response.303") is cast to String. I am treating these casts as no-ops. That holds only if those methods already declare Boolean and String returns, and I still need to confirm the signatures. The same check applies to the related spots in the other classes: the (Object) on an iterator's next(), the PortletSession cast on session, the (FormElement) on getFormElement, the (FileInformation) on getFileInformation, and the (long) around an int times 1000L, which is already long arithmetic.

I am only dropping the casts and not reworking the types, for example by adding generics to the raw Iterator, because the goal is purely cosmetic. Each cast has to be checked one by one, because a cast that actually narrows a type cannot be removed. If a signature differs, the compiler reports it, so a clean build is the main check. Existing tests on the render and 303 redirect flow should pass unchanged. No new test is needed beyond confirming that doFocus and seeOtherLocation behave as before.